Requests to the composite metric servlet with a path that has too few segments, or a malformed id, currently fail silently. The exception is only printed, and the client gets an empty response. Such requests should return a 400 Bad Request with the error text, so callers can see what went wrong.

The handler URL-decodes the request URI and splits it on "/". Because of the leading slash, parts[0] is empty. A short path, or an id that fails to parse, throws inside the try block. The catch only calls printStackTrace, so the client gets an empty body and nothing that signals an error. The fix belongs in that one catch. I'll add a call to response.sendError with SC_BAD_REQUEST and e.toString() as the message, so every failure in the block maps to 400 without checking each segment up front.

There is an edge case. By the time the exception fires, the response may already be committed, and then sendError itself throws. I'll wrap it in its own try/catch that swallows the failure, so it can't escape the handler. I'll also update the comment describing the short-path behaviour. A test should check that a path like "/composite" returns status 400.